The app's side menu and two of its screens look wrong. Menu labels do not show up light against the dark menu background. The two history screens opened from the menu carry titles that differ from the menu rows that open them, which is confusing. In the technician rating dialog, the list of three services does not fit in view at once, so some are hidden. The menu labels should be white, each history screen's title should match its menu row, and all three services should sit side by side and stay visible.

Today the menu test in MainActivityTest taps each row from position 1 onward and checks only that the expected activity class starts. It says nothing about how a row looks or what the opened screen calls itself. The rating dialog test waits until the adapter of recview_services reports three items. That proves the data arrived, but not that all three items are laid out on screen. The fixes themselves are in layouts and resources elsewhere. This file's job is to pin them so they don't drift back.

For the colour, I read txt_menu from the tapped row's view holder and compare currentTextColor to Color.WHITE. That tests the resolved value rather than one particular resource. For the titles, I take the intent the tap started and build that activity with Robolectric. Then I search its decor view with findViewsWithText for the row's text and assert that something matches, using the row text as the failure message. Searching the rendered screen, instead of comparing against a title string, lets the test pass whether the title lives in a toolbar or a plain TextView. Only the first two screens in the list get this check, since the comment marks them as the two history screens. The other menu destinations are free to use their own titles.

For the services list, asserting that childCount equals 3 after the wait shows the RecyclerView actually laid out all three items. A vertical list cut off by the dialog's height would probably lay out fewer. So the layout probably needs a horizontal or fixed-span arrangement. The adapter count alone cannot catch that.